On the playback screen, dragging the timeline ruler can open the wrong recording when the server lists a day's files out of start order. For example, landing on 14:10 may not play the 14:00 file ten minutes in. Also, after switching to a day that has no files, the ruler can still seek into the previous day's recordings. Seeking should follow the times on the ruler whatever order the files arrive in, and a day without files should have nothing to play.

Right now initVideoData fills timeStartList and timeEndtList and sorts each list on its own. filesList keeps the server's order. The existing comment admits that index i then pairs the i-th start and end, which is not always filesList.get(i). So when the ruler resolves a time to an index, it can pick the wrong file. I could search filesList directly by time, but sorting filesList by getStartTime at the top of initVideoData is less code and keeps the indexes in line. The separate sorts of the start and end lists can then stay. This only holds if segments don't overlap, and I'll say that in the comment.

The other fault is in the response handler. It clears filesList before the null check, but the time lists are only rebuilt when files exist. After a failed or empty response, the old day's times remain for seeking. Calling initVideoData on the emptied list right after the clear empties them too. The test should use out-of-order files and check that a drag to 14:10 plays the 14:00 file at about ten minutes. It should then switch to yesterday, drag to 09:00, and check that nothing plays.